Several tests place blocks with `setBlock(..., 3)`, for example the cartography table in `UtilityServiceTest`. The bare `3` says nothing about which update behaviour the test relies on. Readers should be able to see that intent at a glance, and the tests should read the same way across the suite.

In `UtilityServiceTest` the cartography table is placed through `overworld().setBlock(table, ..., 3)`. The test then routes a book interaction through `UtilityService.block` and checks for the utility menu. The `3` is Minecraft's combined flag for notifying neighbours and sending the change to clients. Written as a literal, it gives no hint of that, and a reader has to remember the bit layout to know the placement is a full update. Minecraft already names this value `Block.UPDATE_ALL`, so I will pass that constant and import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The value is still 3, so the test's behaviour should not change, and no assertion needs to move.

The same literal shows up in the scroll inscription, ship helm, utility menu, art workshop, heraldry, shore study and botany tests. I will change those too so they are consistent. A quick search for any other `setBlock(..., 3)` in test code is worth doing. The existing assertions already cover this test: the SUCCESS result and the `menu: utility.braritec_rpg.title` output should still hold.